The shared static flag that decides whether API requests go to full URLs under the configured API base or to the fixed endpoints is called `b_4`. The set of base URLs that have already failed is called `d`. Neither name says what it holds. The network fetch code, the country and VPN response handlers, config loading and the network tests all read and write these fields, so the retry and fallback paths are hard to follow and easy to get wrong. They should have descriptive names. Behaviour must not change, including the analytics event labels.

Right now the fetcher's `isNetworkError` treats a `TimeoutException`, `IOException` or `SocketTimeoutException` as a network error. When it sees one, it sets `ICSOpenVPNApplication.b_4` to true and returns true. From then on, `fetchVpnsFromApi`, `loadCountriesFromApi` and `fetchBackupVpns` each check that flag to choose between the fixed-endpoint call (`getVpns`, `getCountries`, `getBackupVpns`) and the by-URL call built from `VpnPrefs.getApiUrl` plus a cache-buster. The VIP list always has an `onErrorReturn` fallback to an empty list. The normal list has none, so its failure fails the whole zip and reaches `VpnResponseHandler`. Because a single letter-and-digit name carries all of this, every reader has to rediscover what it means.

The response handlers make it worse. They also use `ICSOpenVPNApplication.instance.d` as the set of base URLs that have already failed. Past the first network-error retry, a retry only happens while the current API URL is not in that set. So two cryptic fields together control the retry logic. I want names that say what each one does: one for "requests now use full URLs" and one for "the failed URLs". The event helper `EventLogger.logEvent2` gets the same plain treatment in the handlers and `BaseActivity`. I still need to check that dropping the suffix does not collide with an existing overload that has different parameters.

I considered hiding the flag behind accessor methods, or moving it into the fetcher, since the fetcher is where it gets set. I'm leaving both for later. The tests assign the field directly, and `BaseActivity.loadConfig` both reads and sets it. A straight rename of the public static field keeps this change purely mechanical and easy to review, with no shift in when or where the flag flips. The side effect inside `isNetworkError` stays where it is, and so does its comment.

The analytics labels build strings such as "FB" plus the flag value. Concatenating a boolean yields "true" or "false" no matter what the field is called, so the labels the dashboards receive stay the same. The same holds for the "_FB" error labels in both handlers and the config labels in `BaseActivity`. Every reference has to move at once, or the build breaks: this file's five uses, both handlers, `BaseActivity`, `NetworkTest`, and the field declarations in `ICSOpenVPNApplication`. Other files not listed here probably touch these fields too, so I'll search the whole project before I finish.

The tests need to show that nothing changed in behaviour. `NetworkTest` resets the flag in `tearDown` and should keep doing so under the new name. The missing-server-list test should still get an empty list, with the flag false and the failed-URL set empty. The config test should still leave the flag false after a successful load. The URL-mode test should still set the flag true and see every job served under the configured API domain.